Tapping a "following you" or "sent you stars" notification opens the sender's profile screen, but the profile never learns whose it is. The screen expects the user id as text. These notifications hand it over in a form the screen does not read, so the profile doesn't load. They should open the right profile.

In MessagingService, the follow branch and the stars branch both build an Intent for UserProfileActivity. They fill its bundle through AppUtils.putIdAndFlag, passing actionDataIdInt, the keys "user_id" and "is_from_try_notification", and true. That helper probably stores the id as a number. UserProfileActivity calls getStringExtra("user_id"), which returns null for a non-String value, so the screen has no owner id. It also reads the flag under "is_from_notification", a key these notifications never set.

I'll put the id into the bundle myself as actionDataIdInt.toString() and add the boolean under "is_from_try_notification", with a comment saying the activity reads the id as a String. I'm doing this inline rather than changing putIdAndFlag, because other callers probably rely on its numeric form. On the activity side, I'll read user_id from the extras and accept either text or a number. I'll also fix its flag key to match.

A test should fire a follow push and check the notification text. It should also check that the content intent's "user_id" comes back as the String "8".